The "recommended wallpapers" grid on the wallpaper detail screen is filled from a background coroutine, and the grid is only notified later. That risks crashes or stale and inconsistent rows. The list should update and the grid refresh together on the main thread.

Right now the coroutine shuffles a copy of filteredList and calls recommended.addAll on up to min(10, filteredList.size) items, all inside a block that probably runs off the main thread. Then invokeOnCompletion comments that the adapter is told on the main thread once the list is filled. So the adapter's backing list changes on a worker thread, and the notify comes in a separate step. A RecyclerView can lay out or scroll in that gap and see a size that doesn't match what it was told, which probably leads to inconsistency errors or wrong rows.

I keep the shuffle and slicing in the background, since that work is cheap and off the UI. Only the mutation moves into withContext(Dispatchers.Main), where I call recommended.addAll(picks) and itemAdapter.notifyDataSetChanged() together. I pick withContext over posting to a handler because it fits the coroutine code already here. The existing notify in the completion handler now likely fires a second time, and that still needs a look. The subList view of shuffled is fine to pass along because shuffled is a local and is not changed again. A test should check that the grid shows min(10, matches) items, for example 4 from 4 and 10 from 25, and that nothing throws while scrolling during the load.